The static wiring for ICING policy-verdict logging still depends on the desugared j$ Optional and an EventLogger constructor the rest of the app is moving away from, and its public evaluator is not the consent-based one callers now expect. Sampled ICING verdicts should still be logged, and the evaluator callers reach should evaluate against consents.

On first class access, the static block takes the application context from AppContext.get(). It fills a builder with a clearcut logger made by calling EventLogger's seven-argument constructor with "ICING", LogPolicy.DEFAULT, a LogEventModifier and several nulls. It also sets the package name and an IntFlagSupplier for the sampling interval. At the end it assigns the public static logger a PolicyEvaluator built from consentConfig and flags. Other code is moving off EventLogger and onto java.util.Optional, so this file has to follow.

I'll get the clearcut logger from a small static factory that takes the same source, policy and modifier. For now it writes the events to Log.i until the event-logging pipeline accepts them, which keeps the call site short and drops the nulls. The field becomes the client type that exposes a ConsentEvaluator, and it takes consentConfig and flags. I still need to check that consentConfig really is a ConsentEvaluator, and that every reader of the public field is updated for the new type. The Optional import must match what ConsentEvaluator uses. A test should check two things. First, with a positive interval, exactly one verdict in each interval is logged as event 1101, and an interval of zero or less logs nothing. Second, after class init the field holds the consent evaluator.